The wrapper class that archive loading returns around a file's raw bytes is still called ByteBuffer2. The name says nothing about what the object is for, and it reads like a leftover numbered duplicate. It is passed everywhere: the archive object cache, font and glyph renderers, menu width measuring, tooltip and script code. Rename the class across the project so every declaration, parameter, field, return type and cast uses the new name. Nothing should behave differently: the same loads, the same null handling and the same cached buffers, under a clearer type name.

In ArchiveObjectCache the type appears in thirteen places. Each bulk loader loops over ids, calls PendingTaskRunner.loadArchive on indexArchive, reads the data with objectArchive.getFile, decodes it with objectDecoder.decodeObject, and stores a BuildResult holding both the object and the buffer. The lookup variants call loadArchive when a cached result has no buffer yet, or when they build a fresh result. The two getDefinition overloads return result.buffer, cast to ByteBuffer2. All of these name ByteBuffer2 only because loadArchive returns it.

The work is a rename of that class to Viewport. Java has no type aliases, so I can't give the class a second name. A thin subclass or a wrapper would leave two names for one thing, and would break wherever a method expects exactly one of them, for example GlyphRenderer's constructor, which stores its font argument in a field. The only clean route is to rename the class and update every use together. Because loadArchive's return type changes, every caller that assigns its result to a typed local fails to compile until that local is retyped. The compiler will find those callers for me.

Outside this file the same rename reaches many places. PendingTaskRunner.loadArchive's signature and its constructor call change. The static fields TaggedObject.cachedBuffer and TooltipFont.scratchBuffer change. The GlyphRenderer base field and constructor change, and so do the subclass constructors in GlyphRenderer_Sub3 and AtlasGlyphRenderer. So do the font loads in ComponentBinding, the font locals in RenderMode2, RenderTarget.openOptionsMenu and EffectManager, the parameters of VarbitType.getTextWidth and LinkableNode.drawLabeledBar, and the result of ArrayUtils.load used in ScriptBranchMode. Other methods probably declare this type as well: GameConstants.selectWorld, ArrayUtils.load, FontData.defaultData, and the toolkit's createFont. I still need to check each of them, along with the class file itself and its constructor.

Behaviour must not move. In lookup the null checks stay where they are. If a cached result lacks a buffer and loadArchive returns null, the caller gets null and the cached object stays cached. If getFile returns null, nothing is cached. If the fresh load fails, nothing is cached either. The trailing byte arguments passed to loadArchive, such as -13, -17 and -63, stay exactly as they are, and so do the integer arguments to getFile and decodeObject. The cast inside getDefinition stays, because result.buffer is probably typed more loosely than the buffer class. It just names the new type.

One thing to watch is reflection or string-based lookups that spell out the old class name. A text search for ByteBuffer2 after the rename should come back empty, apart from anything that deliberately keeps it. Javadoc that mentions the type also needs updating, so the docs and the code agree.

Tests mostly pin down that nothing changed. The whole project has to compile with no remaining references to the old name. For the cache, getDefinition on a valid id should return the same instance stored in the BuildResult, and should return null when the index archive has no file for that id. A lookup asked for the definition after an earlier lookup without it should fill in the buffer on the cached result. The glyph renderers built from loadArchive output should still hold the buffer they were given as their font field.